Pulling to refresh the driver's credit appeals does not give a fresh list. syncAllRefresh appends to what is already loaded instead of reloading the first page. A refresh should replace the list with current first-page results so drivers see up-to-date appeal status. The header doc comment should match.

syncAllRefresh passes the five MutableState holders through to loadAppeals unchanged, but it calls it with append = true. So a refresh probably fetches the next page and adds it onto the current list rather than starting over, which is the opposite of what a refresh means. The doc comment also talks about a forceRefresh flag and says only syncAllRefresh forces a reload. That does not fit the append parameter the call actually uses, so the comment has to be rewritten too.

The smallest fix is to pass append = false. That way all three entry points reload the first page, and the comment can say exactly that. I'm not adding a separate refresh path because loadAppeals already handles the first-page case.

I should still check what syncAll and syncAllCached pass, and confirm that the other states reset correctly when append is false. A test should call syncAllRefresh on an already-populated state and assert the list holds only first-page items, with no duplicates.